Several test classes built on the shared app driver each carry their own copy of the same helpers: finding the on-screen popup and reading its texts, and downloading books through the core. The copies have drifted. They disagree on what counts as a popup being "there" and on whether download entries are cleared afterwards, and ReadTest's version also starts the store. The Wi-Fi-only download check is also covered twice, with the stronger assertions sitting in the book page tests. I want one shared definition of these helpers, one home for that check, and no duplicated test code.

Right now BookPageTest has a private popup() that looks up the "popup" fragment and returns its texts only if a dialog exists and is showing. It also has a private download(int...) that asks App.core to download each id, waits until all of them are downloaded for the active user, and then clears their FileDownloadManager progress. SyncLinkTest has its own popup() that returns the fragment whenever it is added, whether or not its dialog is showing, plus a popupTexts(). ReadTest has a download that calls launchStore() first, then downloads and waits one id at a time, and never clears progress. ReadTest and StoreTest both poll findFragmentByTag("popup") directly. That gives three slightly different ideas of "the popup is up" and two of "the books are downloaded".

The fix is to move the popup lookup and the download helper into AppDriver, so every test shares one definition. For popup() I want to return the DialogFragment itself, since ReadTest and StoreTest need its decor view to find the button row. Its condition combines both existing ones: the fragment is added, has a dialog, and the dialog is showing. popupTexts() is built on top of it and returns null when there is no popup, which BookPageTest's assertions already expect. This is stricter than polling for the tag. Waiting on popup() != null should still settle, because those tests then read the dialog's window anyway, but I'll check the ReadTest case with the paused Choreographer to make sure the dialog still reaches showing.

For download I'm keeping BookPageTest's version, which waits on all ids together and clears progress afterwards. ReadTest callers didn't clear progress before. Clearing progress after a completed download is probably harmless for them, since they open or read the book rather than watch the download state, but it still needs a look. The shared download won't start the store, because BookPageTest starts the store itself before downloading. Every ReadTest caller therefore calls launchStore() explicitly: read() and the play-on-page, timing and broken-book tests.

The BookPageTest case for no network and Wi-Fi only overlaps with an existing SyncLinkTest test that already taps btnDownload on mobile data and expects "Downloads are allowed on Wi-Fi only." I'm dropping the BookPageTest copy, along with its network() helper and the Robolectric connectivity imports it needed. Its stronger checks move over: after the idle, progress for book 1's download URL is -1 and the book is not downloaded for the active user, alongside the existing isDownloaded() check. SyncLinkTest then needs a FileDownloadManager import. I still need to confirm that the "No internet connection." banner is covered somewhere in SyncLinkTest, since the removed test also asserted it.

After the move, BookPageTest no longer needs its imports for Context, Intent, ConnectivityManager, NetworkInfo, DialogFragment, ShadowNetworkInfo and shadowOf. Its two badge assertions switch to popupTexts(). SyncLinkTest and ReadTest drop their DialogFragment imports, and AppDriver gains DialogFragment, Arrays and ErrorMessage. ReadTest's ErrorMessage import stays, because openBook still uses it.

What the tests should pin down is unchanged behaviour under one definition. A badge tap shows a showing popup with the expected texts and no BookFragment. An unreachable server shows the retry popup. A broken book shows a popup with Download and Delete. A Wi-Fi-only refusal leaves no download entry and no downloaded book. Running the whole suite after the move is the real check, especially for the stricter popup condition.